The TextGridAdapter constructors take a cell width parameter named `left`. The name reads like a left offset or padding value, which clashes with the separate `insets` array that really holds the padding. Callers and readers should be able to tell from the signature and the comment that this value is the pixel width of each grid cell.

Both constructors of TextGridAdapter take an int called `left`. The short constructor passes it straight through to the long one. There, the only use is as the width argument of each cell's AbsListView.LayoutParams, with a fixed height of 40. The inline comment repeats "left pixels wide". Since padding comes in through a separate `insets` array in left, top, right, bottom order, `left` looks like an inset, but it is really the item width. I'll rename it to `itemWidth`, matching the itemWidth that ActivityTemplate.computeItemWidth calculates. The neighbouring classes are getting the same kind of clean naming.

This is only a rename, so behaviour must not change. The default Gravity.CENTER, the {4, 4, 4, 4} insets, the 40-pixel height and the ellipsizing all stay as they are. Java parameter names are not part of the signature, so callers need no edits. I'll still grep for uses to make sure nothing else refers to this value as "left". If I want a test, it would check that each TextView's layout width equals the value passed in and its height is 40.